Binding a QQ account from the learning screen posts the "QQ bound" event for any server response, even an error. It also handles the bind result differently from the other account-binding flows in this fragment. QQ binding should follow the same result handling as those flows, so users see consistent behaviour.

Right now `onQQLoginComplete` takes the access token from the `JSONObject` in `event.value` and calls `UserApi.requestBindAuthQq`. It passes an anonymous `ApiCallback` whose `onResponse` ignores both `response` and `params` and always posts a `BindQqEvent`. So a rejected bind probably looks the same as a successful one to whoever listens for that event. The fragment already has a `bindAnswer` helper that takes the event to post and returns a callback, and probably other bind paths use it. I'll pass `bindAnswer(new BindQqEvent())` instead of adding response parsing inside another anonymous class, which would copy logic the helper already holds.

I still need to check what `bindAnswer` actually does: whether it inspects the response for success before posting, and what it does on failure. The rest stays as is: the `"FRAG_EDIT_INFO"` tag, the token lookup with `optString`, and the surrounding try/catch that logs through `AppLogger.logException`. A test should check that a successful bind posts exactly one `BindQqEvent`. It should also check that a failure response is treated the same way as in the other bind flows that use the helper.